The plugin classes disagree on how they fetch their embedded string constants. Each plugin calls a differently named helper: one in this plugin, another in the ping plugin, another in the URL-fetch plugin. Some plugins also build their JSON with a bundled, repackaged copy of Gson rather than the standard library. This makes the code hard to follow and fragile to build. It also means a plugin's result may not share JSON types with shared utilities that already use standard Gson. All plugins should use one common string helper and standard Gson, and their output should stay the same.

This probe plugin reads its task parameters: a URL, an interval, a key array and an error code, with defaults of 5 for the interval and 60 for the error code. It runs an HttpFetcher and then reports the fetch results as a JsonObject. Every config key, JSON field name and log or error message comes from a call to StringDecoder.decode with two arguments. The JSON types are imported from the networkbench-repackaged Gson package. The HttpFetcher it drives also calls StringDecoder.decode. PingHarvest calls a class with the unclear name abroadmarry and its method OooO00O. UrlFetchPlugin calls StringCipher.decrypt. So one concept has three spellings across the plugins, and Gson comes from two places.

The aim is one helper that all plugins share, continued.continued.continued.StringDecryptor with its decrypt method, plus the standard com.google.gson types. I am not adding a local wrapper or an adapter that forwards from the old names. That would keep the three spellings alive and leave readers guessing which one is correct. Doing a straight replacement in each call site is mechanical and easy to check. Each call keeps exactly the same pair of arguments it passes today. Only the class and method name change.

The main risk is behaviour. Every key that optString, optInt and optJSONArray look up, and every field name in asJsonObject, comes out of this helper. For the output to stay the same, StringDecryptor.decrypt has to return the same result for the same inputs as StringDecoder.decode does. That needs a look before I trust the swap. If they differ, the probe would silently read defaults, such as 5 and 60, instead of the configured values. It would also emit JSON under the wrong field names. Nothing would throw, so the failure would be easy to miss. The same applies to the network-unavailable message written into fetcher.error and to the logger.e prefix in the catch block.

For Gson, the swap reaches beyond this file. asJsonObject overrides a method on BasePlugin, so the base class's return type has to be the com.google.gson JsonObject too. Otherwise the override no longer compiles. CrashUtils.toJsonObject feeds straight into plugin.add, so it also has to return the standard type. The build has to depend on standard Gson, and I should check whether anything still imports the repackaged copy. If something does, the two JsonObject classes will not mix. The harvest code that serialises plugin results probably needs the same check. The files shown include HttpFetcher, PingHarvest and UrlFetchPlugin, but the other plugins under the plugin packages probably need the same treatment. I should search for remaining StringDecoder, StringCipher and abroadmarry references so no caller is left pointing at a name that is going away.

I am keeping the logic as it is. The try/catch blocks around the config reads, the isNetworkAvailable early return that sets done, and the TextUtils.isEmpty guard on the URL all remain unchanged. This is purely a consolidation. Mixing in behaviour changes would make a regression harder to attribute.

A test should build a ProbePlugin from a known params object. It should check that the parsed URL, interval, keys and error code match what the current code produces. It should also check the defaults of 5 and 60 when the keys are absent. It should serialise asJsonObject and compare the field names and values against today's output, including the nested collected-values object. Another test should cover the no-network path and confirm that fetcher.error gets the same message as before. A compile-level check should confirm that BasePlugin subclasses all return the standard JsonObject.